Item-click handlers across the app, including the recommend list in RecommendDialog, are wired through a class imported as `androidx.activity.result.b`. That name tells a reader nothing and wrongly suggests an AndroidX type. Click routing should come from a clearly named app-owned dispatcher, with unchanged behaviour.

Right now RecommendDialog's initView sets the recommend adapter's item-click listener to `b(14, this)`. `b` is imported from `androidx.activity.result`, yet it takes a route code and an owner and routes clicks. The same pattern, with different codes, appears in MyFragment, MyLikeFragment, DramaDetailActivity, SearchResultFragment, CSJDramaGalleryDialog, EpisodeDialog and FullscreenPlayerView. Why the dispatcher lives under that package name is unclear. The name hides the fact that it is our own routing code, so I want it to be the app's `com.talrivel.playlet.RouteDispatcher`.

I am not changing how routing works. I only swap the import and the constructor name at every call site, keeping each route code as it is (14 here). Splitting the class into per-screen listeners is an option, but it would touch behaviour and is a bigger change. The dispatcher itself still needs a look, as do any remaining references in files I am not editing, so nothing still imports the old name. A test should check that tapping a recommend item still triggers route 14 with this dialog as the owner.